The image loader that picks an asset, sdcard, drawable or HTTP request based on the URL prefix is written against the networking library through short, unclear names (b, g, k, x, a). It is hard to read and review, and it breaks as the rest of the project moves to the library's descriptive API. The loader should use those descriptive types and methods, keep its routing behaviour, and state the cache expiry for each request plainly as ten minutes instead of passing only a time unit.

Right now UriImageLoader extends g, takes an x queue and a k cache, and overrides a(String, int, int) to return a b. It routes "assets://", "sdcard://" and "drawable://" URLs to its own request subclasses after stripping the prefix, for example substring(9) for assets and substring(11) for drawables. It builds a plain b for "http://" and returns null for anything else. It then calls request.a(TimeUnit.MINUTES), which names a unit but no amount, so I can't tell from this code how long entries stay cached.

I'm moving it to the library's descriptive API. It will extend ImageLoader and take a RequestQueue and an ImageLoader.ImageCache. The override becomes buildRequest returning ImageRequest. That method name has to match the superclass exactly, or @Override stops compiling. Java has no import aliasing, so keeping the old short names next to the new ones isn't practical; every caller has to move together. That means NetroidManager, the asset, sdcard and drawable request subclasses (which now override perform() and read getUrl()), and the app's own ImageLoader. The app's ImageLoader clashes by name with the library class, so there I'll use the fully qualified name. For expiry I'll call setCacheExpireTime(TimeUnit.MINUTES, 10), so the ten-minute amount is written in the code.

The prefix offsets, the subclass chosen for each scheme, and the null for unknown schemes stay as they are. A test should build requests for each of the four prefixes and check three things: the right request type comes back, the stripped path or id comes back from getUrl(), and an unrecognised scheme returns null. It should also check that every returned request carries a ten-minute cache expiry.